In the permission-granted callback of PhoneBook, the local Cursor returned by the contacts query is named `query`. That reads as if it were the query call or a query string, so lines like `query.getString(query.getColumnIndex(...))` and `query.close()` are confusing to read. The variable should be renamed to say it is a cursor over the phone rows. Loading, filtering, de-duplication and display of contacts must behave exactly as they do today.

Right now onPermissionGranted calls getContentResolver().query on the Phone content URI, sorted by display_name, and stores the result in a local called `query`. It then clears contacts and phoneNumbers and checks getCount() > 0. It walks the rows with moveToNext(), reading display_name and data1. A number is kept only when, with parentheses, spaces and hyphens removed, it is longer than 10 characters and is not already in phoneNumbers. Afterwards it closes the result and calls updateContactList. The name `query` clashes with the method it came from, and it hides the fact that this is a Cursor being iterated and closed. I'm renaming it to `cursor`, the plain Android convention, so the purpose is clear where it is used.

This is a rename only, and every use has to change together: the getCount check, the moveToNext loop, both getString/getColumnIndex calls and close(). The name is local to the callback, so I expect no other place needs editing, though a quick search won't hurt. I'm deliberately leaving everything else alone: the null-cursor case, the getColumnIndex lookups, the filter, and the close that is not in a try/finally. Fixing those belongs in a separate change. Nothing new needs a test. Any existing check on the contact list should still pass unchanged.